MainTabDefaultsFactory relies on an internal Kotlin facade class and an unclear class name, b0_2, for its RecyclerView pool. Its Javadoc also names that class. It should use the public Kotlin collections API and the real RecyclerView pool type, so the code builds against the library and reads clearly.

The factory's invoke switches on index. Case 0 builds an ArrayList of R.string.update and R.string.download through CollectionsKt__CollectionsKt.arrayListOf. Any other index returns a new androidx.recyclerview.widget.b0_2. CollectionsKt__CollectionsKt is an internal multifile part, not the class Kotlin exposes to Java, so depending on it is fragile. b0_2 is an unclear name that the Javadoc repeats, and the default branch probably means a RecyclerView.RecycledViewPool, which would let tabs share one.

I'll switch the call and the import to the public CollectionsKt.arrayListOf, which behaves the same. I'll return new RecyclerView.RecycledViewPool() and update the comment to match. Any callers that cast the result to b0_2 still need a look, since they would have to cast to RecycledViewPool now. A test should check that index 0 returns a list holding exactly the update id then the download id, and that any other index returns a fresh RecycledViewPool each time.